The arity-2 continuation still implements the project's own arity-function interface and renders itself through local lambda-rendering helpers. Kotlin's reflection and lambda-rendering machinery does not recognize these types. Completion-less continuations should render and identify themselves the way Kotlin's own lambdas do, using Kotlin's runtime support.

Today ArityContinuation extends BaseContinuation and implements ArityFunction. With no completion attached, its toString touches ReflectionSupport.factory and returns LambdaRenderer.render(this). Otherwise it falls back to the base description, which BaseContinuation gives as "Continuation at " plus the class name. Those helpers are the project's own, so Kotlin's lambda rendering never recognizes these objects. I want it to implement kotlin.jvm.internal.FunctionBase and hand rendering to Reflection.renderLambdaToString. That helper probably expects a FunctionBase, which is why I change the interface rather than only swapping the call.

The factory reference moves to the new ReflectionFactoryHolder, which holds a plain ReflectionFactory for builds without kotlin-reflect. The getClass() call is kept only to force that static field to load before rendering. The fixed arity of 2 has to answer FunctionBase's getArity. I still need to check that the existing accessor matches that signature, and that nothing else still depends on ArityFunction, ReflectionSupport or LambdaRenderer. A test should pin two cases: with a null completion, the output is the Kotlin lambda rendering; with a completion, the "Continuation at" text is unchanged.